StyleDialog contains a few misleading names and one leftover cast that make the fill and alpha handling harder to read than it needs to be. In updateFillView, the boolean that decides whether the fill swatch shows is called visibleShadow, and the visibility value is called typ. In the alpha seek bar handler, a variable named oldAlpha actually holds the whole current colour. Please tidy these up so the names say what the values are and the unneeded Button cast goes away. The dialog's behaviour must stay exactly the same, because this is a readability cleanup only.

In updateFillView the parameter visibleShadow has nothing to do with shadows. It decides whether the fill colour swatch shows, and the method turns it into View.VISIBLE or View.INVISIBLE in a local called typ. I rename these to visible and visibility. The logic stays as it is: the swatch gets the colour only when visible is true. When the swatch's visibility changes, noFillText first takes the swatch's old visibility and then the swatch takes the new one. The existing comment already explains that handoff, and the clearer names now match it.

In the alphaSeekBar case, oldAlpha is assigned style.rows or style.cols, depending on fillTabSelected. That is a full ARGB colour, and only its red, green and blue parts are combined with the new progress alpha. The comment already says it holds the whole colour, so the name contradicts it. oldAlpha is probably a field or a variable declared earlier in the method. Rather than rename it in place, I introduce a final local oldColor scoped to this case and use it in the Color.argb call. Before doing that I need to check whether oldAlpha is read anywhere else. If it is not, its declaration may become dead and could be removed separately.

The fill button lookup casts the result of findViewById to Button only to call setOnClickListener, which View already provides. I drop the cast, and once that is done android.widget.Button is probably unused, so I remove the import; I still need to check that nothing else in the file refers to Button. No behaviour changes. A check of this should confirm three things: toggling fill shows the swatch or the "none" label as before, moving the alpha bar keeps the RGB and changes only the alpha, and the fill button still responds.